On the luck box screen, the next-page control and the left (previous) arrow should step through the boxes: next goes from 潮玩盲盒 to 数码盲盒, and left goes back. Paging should keep working as intended, with a test that guards it.

The luck box screen has a next-page view, tv_nextpage, and a left arrow, left. The view model exposes the shown box as currentBox, and the title comes from its value. Opened at box 0, the first box is 潮玩盲盒. One click on tv_nextpage should make currentBox's title 数码盲盒, and one click on left should bring back 潮玩盲盒. Whether the click handlers are wired to currentBox, or only touch the UI, still needs a look in the layout and in LuckBoxViewModel.

The test opens luckBox(0), clicks each view with performClick, and reads vm(screen).currentBox.value?.title after each click. Checking the view model's title, not the rendered text, pins the state that paging is meant to change. The round trip also covers the way back, so a left handler that did nothing would fail. I leave the edges, such as going left from the first box, for another case.